In the live list screen, the helper that the four sort tabs call before switching is misleadingly named. It is called highlightSortTab, yet it does the opposite: it sets the currently selected tab back to dark grey, and each click handler then colours the new tab red itself. Anyone reading the click handlers is led to think the helper marks the chosen tab. Please give it a name that says what it actually does. Keep the behaviour, the call order and the explanatory comment accurate.

Right now each of the four sort tab click listeners calls highlightSortTab, then colours its own tab red via ContextCompat.getColor with R.color.red, sets sortBy to its number and calls loadFirstPage. The helper checks sortBy and sets the matching tab to R.color.dark_gray. Its Javadoc already says this ("Sets the tab matching the current sortBy back to dark grey"), so the method name is the only part that contradicts what the code does. That matters because the comment in the first listener relies on the reader understanding that the helper greys the tab for the current sortBy, which is why it has to run before sortBy is reassigned.

I'll rename it to greyCurrentSortTab. The name says both what it does (greys) and which tab it acts on (the one matching the current sortBy), and that is the reason for the ordering constraint. I'm not folding the red colouring into the helper or passing the new index in. Either would be a bigger behavioural refactor. This task is about clarity, not structure.

What has to change: the method declaration, all four call sites, and the ordering comment that names the method. The method is public final, so I still need to check the rest of the project for outside callers before treating this as local. Behaviour stays identical. A test, if one exists, should pin down that after tapping a tab, the previously selected tab is dark grey, the tapped one is red, and sortBy holds the new value.